The install-tracking code in the `Improvement` class keeps its singleton in a local variable and a helper parameter both named `appData`. The project also has a separate `AppData` class, so anyone reading `isInstalled` or `insertIdent` can easily think the code works on `AppData` when it is really an `Improvement` instance. Those names should say what the object is, so the tracking flow can be read and maintained without that confusion. Behaviour must not change: same requests, same stored install version, same ident handling.

Right now `isInstalled` fetches `Improvement.getInstance(context.getApplicationContext())` into a variable called `appData`. It then branches three ways. On a first install it stores version 22 and posts an "app" event, passing the response to `insertIdent`. On an update it posts an "update" event described as the old version ">" 22 and stores 22. If the version is current but `getAppIdent()` returns null, it asks for an ident. `insertIdent` takes the instance as a parameter, also named `appData`, and writes the "data" field of the JSON response through `setAppIdent`. Nothing is wrong with how it runs. The problem is the name, which suggests the wrong class whenever both classes are open side by side.

I'm going to rename both the local variable and the `insertIdent` parameter to `improvement`, matching the type. A shorter or more abstract name would not solve the problem as well as naming it after the class. Since the lambdas passed to `apiController.create` capture the variable, every reference inside the callbacks has to be renamed too, as does the `getInstalled()` call built into the update description before the request is made. Java needs the captured variable to be effectively final. A rename keeps it that way. While I'm at it, `AppData.getAdRemote` has a similarly vague local, `adMod`, holding the stored "ad_remote" JSON. I'll rename it to `adRemoteJson` so the name says what it holds.

Because this is only renaming, no new test is strictly needed. Any existing test that covers the first-install, update and missing-ident branches, and the ident parsing, should still pass unchanged, and the build confirms every reference was caught.